The dashboard movement sending code no longer builds. The repository that queues and sends dashboard movements sets fields and passes DAO arguments under names that do not match the current movement entity and DAO. It also calls the gzip JSON helper in a way the helper does not support. Until this is fixed, movements cannot be marked as sending, sent or failed, and stuck items cannot be put back in the queue. The repository should use the same status, attempt, retry and error fields that the DAO already uses, so the sync flow compiles and behaves as before.

Today `DashboardMovimentoRepository` updates each movement through `mov.copy(...)`, using the names `status`, `enviandoDesde` and `erro`. When it requeues stuck sends, it calls `dao.reativarEnviosTravados` with the named arguments `inicioLimite`, `atualizadoEm` and `erro`. It serialises the payload with `UteisExt.toJsonGzip(p.toEnvioDto())`. The DAO, when it saves a snapshot, already works with `statusEnvio`, `tentativas`, `ultimaTentativaEm`, `proximaTentativaEm`, `ultimoErro` and `movimentoId`. That strongly suggests the entity now uses those names. The repository is out of step with them, so the copy calls and named arguments do not resolve.

I will align the repository with the entity and DAO rather than rename the entity back. The DAO and the schema behind it probably already depend on the new names, and other callers may too. The mapping is straightforward. `status` becomes `statusEnvio`. The "sending since" timestamp becomes `ultimaTentativaEm`, in both the ENVIANDO update and the ERRO update. `erro` becomes `ultimoErro`. For the stuck-send query I need to check the DAO's parameter names. I expect them to be `limite`, `agora` and `mensagem`, and I must confirm before I rely on named arguments. `toJsonGzip` looks like an extension function declared inside `UteisExt`. Calling it with the object as a qualifier probably does not compile. Importing the member and calling `p.toEnvioDto().toJsonGzip()` is the clean fix, and it does not touch the helper.

Behaviour must stay the same. On success, `proximaTentativaEm` is set to null, `enviadoEm` and `atualizadoEm` are stamped, and the error text is cleared. On failure, `tentativas` is set to the incremented count. The next attempt is `agora + atraso * 1000` ms, the stored error is cut to 500 characters, and a resend is scheduled with the same delay. The requeue limit still comes from `LIMITE_ENVIO_TRAVADO_MS`. Any other code that reads these fields should also be checked for the old names, for example the sync service or the queries that pick pending items.

A test should enqueue a movement and stub a 2xx reply. It should then assert that the row ends in ENVIADO, with an empty `ultimoErro` and a null `proximaTentativaEm`. A non-2xx reply should leave the row in ERRO, with `tentativas` incremented, a truncated `ultimoErro` and the expected `proximaTentativaEm`. A row left in ENVIANDO with an old `ultimaTentativaEm` should go back into the queue with the interruption message.